The background video module reports download outcomes through event types whose names say the opposite of what they mean. A successful download is reported as an "error message" event, a failed one carries a name that looks like an unrelated game view model, a corrupted-video retry request is called "video downloaded", and the notice that a background video download finished is called a network error. Anyone reading or handling these events gets misled. I want every outcome event named for what it actually signals, with behaviour unchanged and the tests asserting on the honest names.

The outcome types live under the sealed interface BackgroundVideoModuleEvent. Their doc comments are already correct, but the names disagree with them. BackgroundVideoModuleEvent.ErrorMessageEvent is documented as "the downloaded file is the background now". downloadPreviewFile sets it after a successful download, and the first branch of each error handler sets it after clearing the cache. AppleFortuneGameViewModel is documented as "the download failed" and is set in the fallback branch of both handlers. VideoDownloadedEvent means the video came corrupted and has to be fetched again, and BackgroundVideoViewModel reacts to it by calling retryDownloadVideo. There is also a separate top-level sealed interface, ErrorMessageEvent, with a single NetworkError object. downloadVideoInBackground posts that object on uiEvents once the video is done. So two different types share the name ErrorMessageEvent, and neither one is an error.

I am treating this as a pure rename that follows the doc comments. The names become SuccessDownloadEvent, ErrorDownloadEvent, RetryVideoDownloadEvent (to mirror the existing RetryPreviewDownloadEvent), and VideoDownloadEvent.Finished. I am not reworking the event model or merging the two success signals, because that would change what observers receive. Every emit site has to move with the rename: both error handlers, downloadPreviewFile, downloadVideoInBackground, and the when branch in BackgroundVideoViewModel. Whatever UI code observes events or uiEvents probably matches on these names as well and still needs a look. The shouldEmit and shouldNotify arguments stay as they are, and so does the compareAndSet(null, …) that sets the retry event.

The tests should show that only the names change. A successful download should end in either VideoDownloadEvent.Finished or SuccessDownloadEvent, and a missing preview should give ErrorDownloadEvent. A corrupted video with no event pending should delete the temp file and leave RetryVideoDownloadEvent with the same arguments. When SuccessDownloadEvent is already pending, a corrupted video should leave it untouched, which is exactly the compareAndSet edge case.